On the events screen, choosing a filter tab such as "Corsi" does not narrow the list. The same events appear whatever tab is picked. Each tab should show only its own events, so users can find courses, nearby events or favourites without scrolling past everything else.

Today `EventListRequest` sends only `nbloc` (the page index) and `v01` (the search text). Nothing about the selected tab reaches the server, so the tab has no effect on the results. `EventsViewModel` already knows the active `EventFilter`, and each entry carries a `label` such as `v03` or `v04`. That label looks like the server's parameter name for the filter. The comment I am writing says `PrizeListRequest` already sends its filter this way: the label is the parameter name and the value is "S". Following that keeps the two requests consistent. Sending the `key` under a fixed parameter name would not match that convention.

To get the label to the request, `label` has to become non-private, and `TextRequest.submit` has to take the filter and pass it on. `ALL` has an empty label, so it would produce a parameter with an empty name. I still need to check how an empty name gets serialized and whether the server ignores it.

While I am in `submit`, I will also change paging. At the moment `count` advances even when a fetch fails, which silently skips that page. It should advance only on success, so a continuing call retries the failed page.

A test should open the events list, wait for "Serata degustazione", tap "Corsi", and check that the event disappears while "Corso di cucina" stays.